The home page's section title rows (the title bar with a "more" link above each module) are broken. The view holder for these rows expects a different item type from the one the home fragment builds, so the rows cannot bind. They should bind and display their title and link again.

Today SectionTitleHolder.bind casts each incoming HomeSummaryItem to SectionTitleItem, imported from com.garvafen.app.home.summary.item. The home fragment imports its header item from yet another package. The title row type is spread over mismatched names and packages, so the holder and the code that builds the rows disagree. I am making SectionHeaderItem in com.garvafen.app.home.summaryitem the single type, next to NewsItem, WordsItem and the other summary items. The holder casts to it and the fragment imports it from there.

I do not want a second parallel class or an adapter, because a wrong cast would only move to run time. SectionHeaderItem keeps getLink and getMoreText beside getUrl and getLabel, so the holder's existing calls should still resolve. Its constructor turns a null url into an empty string. The getLink().startsWith("blxk://news") check therefore should no longer throw for this type, and the comment about a null link needs a look. A test should bind a header with a news link and check the 16 dp top padding, bind one with another link and check 36 dp, and bind one built with a null url and check it does not crash.